The map screen's code uses names that no longer match what they hold, and this makes it harder to read and maintain. The field that holds the pin layer is still called as if it were a generic layer controller, even though the other map layers are named after what they are. Several lambdas and locals have opaque or misleading names, such as a lambda parameter that doesn't say what it is, or a local named for the camera position that actually holds the saved last location. The names should describe their values, and the screen's behaviour must not change.

The activity keeps three layer fields side by side: alertLayer, stormLayer, and a PinLayer instance that is still called layerController. That last name is probably a leftover from an older generic controller. It reads as if the object coordinates every layer, which it does not. The others are named after their type, so I want pinLayer to fit with them. The field is used widely: built in onCreate before mapController.init and onNewIntent, and then used by setMap, weatherLayerController.init, the intent handling for in-app locations and alert views, detect-button state, the LocationSource activate/deactivate path, start/stop/destroy, the remove-location event, map clicks, long clicks and marker clicks. Every reference has to move together. Two comments also name the field, the construction-order note and the one about skipNextLocation and bounds. Those need updating so they don't point at a name that no longer exists.

A few smaller names mislead too. In isLocationMoved the local cameraPosition holds settings.getLastLocation(), not the camera. It gets compared against the provider's last fix using Location.distanceBetween and the remote-config distance. Calling it savedLocation makes that comparison clear at a glance. onSheetStateChanged takes a parameter named e, but it is a BottomSheetLayout.State, so state fits better. In onNewIntent the filter on processIntent's Boolean is written as a block lambda with parameter o returning !o. It can be a one-line expression lambda with the parameter named handled. That also matches the comment above it, which says extras are handled only when false is emitted. The semantics stay identical: items pass when the value is false.

The reduce in the start subscription merges userPinEvents and restoredPinEvents. Its parameters are named userLocation and wParams, which suggests types they are not. Both are PinSelection values. The first isn't necessarily the user's, and the second has nothing to do with weather params. I'll call them selection and other. The logic stays the same: keep the first argument if its source is USER, otherwise take the second.

I'm deliberately doing a plain rename rather than anything broader. One option would be to extract an interface over the layers or to collapse the null-checked alert/storm calls. That would touch behaviour and lifecycle ordering, and this task is about readability only. I'm also leaving the other lambda names, like aBoolean in the subscribe, and the existing comments alone, apart from the two that literally name the field.

The edge cases are all about not shifting order or nullability. pinLayer must still be constructed before anything that can reach it through handleIntentExtras. The reduce must keep its argument order, or the USER-preference tie-breaking flips. The filter must keep its negation. Since the field is private, nothing outside this class should reference it. It is still worth a quick project-wide search for reflective or string-based references to layerController, and for any tests that poke the field.

There is no behaviour change, so the main check is that everything compiles and existing tests pass. If I add coverage, it should pin down two things. First, the merge/reduce picks a USER-sourced selection over a restored one no matter which arrives first. Second, onNewIntent proceeds to extra handling only when processIntent emits false.